Downloading the same destination file a second time doesn't work properly. If the target already exists, the copy step throws instead of replacing it. The status for that destination also keeps showing the previous SUCCESSFUL or FAILED value. Re-downloads should overwrite the old file, and their status should reset and then reflect the new outcome.

Right now the final copy step calls `downloadedFile.copyTo(targetFile)` with the default `overwrite = false`. So any repeat download to an existing `targetFile` throws. The exception is skipped only when the downloaded file already is the target. Status tracking has a matching problem. `startStatusTracking` reuses the flow from `getOrCreateStatusFlow` keyed by the destination's absolute path. A flow left at SUCCESSFUL or FAILED from an earlier run just carries over. Without periodic checks, only `onDownloadComplete` is meant to change it, so a stale terminal value can look like an immediate result.

I'll pass `overwrite = true` to the copy so the new file replaces the old one. I'm not deleting the target up front, because that would lose the file before the new one is confirmed. In `startStatusTracking` I'll reset a terminal value back to PENDING. Where the code awaits the matching `DownloadResult` on `downloadResults`, I'll set the flow to SUCCESSFUL or FAILED from the result. That way the non-periodic path ends in the right state too. I still need to check that `downloadKey` is in scope there and is the same path key.

Tests should cover these cases:
- A second download to an existing file succeeds and replaces its contents.
- The status flow goes back to PENDING on restart.
- The status flow ends in the correct terminal state.